The server selector code has clutter: a message string in a catch block that is built and never used, and locals in createDefaultTransport that are declared as null and then assigned separately. It should read cleanly, with connection behaviour left exactly as it is.

In the connection loop, the catch block builds a "Connect to ... failed!!" string and then does nothing with it. It is neither logged nor thrown, so it is dead code. The intent is to swallow the failure and try the next address, which the comment above already says. In createDefaultTransport, serverAddress and transport are each declared as null and then assigned a few lines later. I plan to declare each one where it first gets its value. That is the same tidy-up being made in the message combiner, the file delete thread and the ad manager.

I could log the message instead of deleting it. That would change runtime output, though, and the goal here is cleanup only, so I am dropping it. The catch stays empty, so failed attempts still fall through silently. The order of choices also stays the same: the system config value first, then the Config property, then the backup address when the first connect returns null. Since behaviour is unchanged, existing tests for selecting the primary and backup proxy should pass as they are.